The fused range operator tokens, including the subtract one, are still written against the calculation library's old reference-token API, which it has since replaced with a row-first one. They need to build and behave the same against the current library: same copying, same subtraction, same handling of empty cells.

Today `RangeSubNode.copy` makes a new node at the same index and passes `column`, `row`, `columnRelative`, `rowRelative` to `setReference`, column first. `evaluate` reads the cell through `ctx.relativeValue(column, row)` and subtracts its number from `ctx.top`. A null cell leaves the top as it is, which acts as subtracting zero. The library's reference base class now has `row`, `col`, `relRow`, `relCol`, a `set` method and `resolveOffset` on the eval context, all taking row before column. So the old names no longer exist. I will port to these calls rather than keep a local adapter, because the whole ops package, `RangeNode` and the `CalcEngine` subclass move together.

The main risk is the order. If I carry the old column-first habit into `set` or `resolveOffset`, it still compiles but quietly swaps row and column. I must keep the null check and the in-place subtraction exactly as they are. A test should copy a node whose row and column offsets differ and whose flags differ, and check that each one survives the copy. It should also check that `evaluate` subtracts the right off-diagonal cell and leaves the top alone when that cell is empty.